The gateway client's DNS cache class exposes its cache, its singleton and its background preload through the one-letter names a(), c() and b(server). Callers in the HTTP stack can't tell what they call. Give these methods descriptive names so the networking code reads clearly and is easier to maintain.

DnsManager holds a static ConcurrentHashMap of IpModel lists keyed by host. It exposes that map through a(), the singleton through c(), and a method b(server) that resolves the server's host and stores its addresses, fastest first. The class comment has to spell out what each letter means, which is a sign the names fail. I'll rename them getCache(), getInstance() and preLoadDns(server). The last matches the preLoadDns method on RpcManager that already delegates to it. I'm keeping them as plain renames with no change in behaviour, and updating the class comment to match.

Every caller has to move in the same step. That means HttpsHostnameVerifier's loop over the cache entries, RetryAndChangeIpIntercepter's lookup by host, and RpcManager's preLoadDns and updateDnsCache. The same cleanup touches HttpsUtils, Platform, NetworkManager and NetworkStateReceiver. The compiler will catch any caller I miss, so a build is the main check. A simple test could confirm that preLoadDns with an empty or host-less server returns early and leaves the cache alone.